The outside-door delivery details row draws its leading icon through the `material.Icon` / `material.MaterialTheme` helpers, and those no longer line up with what the rest of the UI layer uses. The row should render the same icon with the theme's icon colour through the current shared icon and theme entry points, so the screen builds and stays consistent.

In `DeliveryOutsideDoorDetails` the row content renders a painter from resource 2131165442. It passes no content description, no modifier, and a tint of `MaterialTheme.INSTANCE.getColors(...).getIconColor()`, with flags 56 and 4. That is the only use of the `material.Icon` and `material.MaterialTheme` imports here. Neighbouring code is moving to other names too, such as `AnalyticsTracker.instance` and renamed form-error getters. So these helpers are probably no longer the right ones to call.

I'll make the icon call through `l0.Y_2.a` and read the tint from `l0.f0_2.a.a(composer2, l0.f0_2.b).s()`. Those names are unclear, but they sit in the same `l0` package that the neighbouring dialog code already calls through. I'll keep the painter, the null arguments and the 56/4 flags exactly as they are so recomposition behaves the same, and drop the two now-unused imports. Nothing else in the row changes, including the text column padding of 8 dp. I still need to check that `s()` really returns the icon colour and not some other palette slot. A screenshot test of the row should confirm the icon and its tint look the same as before.